The screen-layout arithmetic across the canvas classes is cluttered with redundant casts, such as casting both operands to double and then back. This makes simple centring and offset calculations hard to read. I want them written plainly, with every computed position and size unchanged on any device.

In DropMeBaseCanvas, screenMiddle is computed by casting screenWidth and the literal 2 to double, dividing, and truncating back to int. leftCommandY and rightCommandY do the same with canvasHeightExtension and 1.5. A double literal already forces floating-point division, so writing screenWidth / 2.0 and canvasHeightExtension / 1.5 gives identical values. The outer int cast still truncates exactly as before. I am keeping floating division here rather than switching to integer division. For screenMiddle the result would probably match for non-negative widths. For the 1.5 divisor there is no integer form, so keeping the double literal is the uniform, behaviour-preserving choice.

The same cleanup runs through the subclasses. The splash and player canvases use 2.0, 20.0, 1.6 and 1.9 literals. The shop and download-record canvases drop pointless (int) casts on screenWidth / 2, which is already int division. Other drawing code probably needs the same look. A test should check that screenMiddle and the command Y positions match the old values for odd widths and for several canvasHeightExtension values.